The flow transformer that routes stored app state to its collectors reads the wrong fields from the state and entity objects. It reads consent instead of ads initialization, a generic enabled flag instead of the full-app-unlocked flag, and placeholder names for wearable nodes, app entries, custom vibrations and saved sounds. Those names no longer match what the models expose, so the screens and services downstream get the wrong values or fail to build. Each branch should emit the value its consumer actually expects, using the models' current property names, with no change to which branch handles which data.

The transformer switches on `transitModel`. Each branch casts the incoming value to a known state or entity type, pulls one field or a small derived value from it, and emits that upstream. The branch structure is sound. The problem is that many branches name properties that do not describe what the consumer needs. Branch 2 emits `isConsentGiven` where the collector wants to know whether ads are initialized. Branches 3, 4, 5 and 9 read a vague `isEnabled` where the intended flag is `isFullAppUnlocked`. Branch 12 reads `isOptionEnabled` where keep-app-alive is meant. The wearable, app, vibration and sound branches use generic names like `nodeId`, `isSelected`, `pattern`, `name` and `timestamp`.

I'll fix each access in place rather than restructure the `when`. Each branch's contract is set by `transitModel`, and the collectors probably depend on the exact emitted type and shape. So each branch keeps its emission shape and only changes what it reads. Branch 3 keeps its negation. Branch 8 still emits a `Pair` only when a node is found. Branch 13 still emits a nullable id. For the node branches, the selected node is now the one flagged `isCurrent`. Its `id` and `isNearby` form the pair, and the comment about "connection flag" should be checked against what `isNearby` means. In branch 7, wearable settings map to `wearableNodeId`.

Branch 11 builds `Event` from `AppEntity`. `Event` is now a data class with `appTypes`, `platformTypes` and `iconUrl`, so the keyword lists and `iconUri` have to become those fields, in the constructor's order. Both list fields are `List<String>`, so a swap would still compile. I'll match them by name carefully. Branch 15 maps `CustomVibrationsEntity` to `CustomVibrationState` using `title`, `waveform` and `lastAccessedUnixTimestamp`. The sounds branch uses `realFileName` and the same timestamp field. I still need to confirm that the state classes' parameter order matches, since a name and a file name are both strings.

Branch 14 needs the most care. It currently computes `(isVibrationEnabled || isSoundEnabled) && isActive` inline. I'd rather call `hasCustomSoundOrVibration()` on `WearableRulesEntity` so the rule lives with the entity. I need to check that the method exists and matches the intended meaning, especially whether it still requires the rule to be active. If it doesn't, this branch's emitted boolean changes for inactive rules.

Branch 6 reads `hasExpiryInfo` into `derivedSource` and keeps the null check. I should confirm the property's type. If it is a non-null boolean, the check is dead but harmless. If it is nullable, the skip-on-null behavior carries over unchanged. I'm leaving branch 10 and the `else` default routing alone. Separately, a `TransformedFlow` alias to `MappedFlow` is being added in the `settings2` package. It doesn't touch this file, but the callers that build these flows probably need a look to confirm they still line up.

For tests, each `transitModel` value should get a fixture with distinct values per field, asserting the exact emission. Branch 3 should emit the negated unlock flag, and branch 8 should pair the current node's id with its nearby flag and emit nothing when no node is current. Branch 11 should populate `appTypes` and `platformTypes` with different lists to catch a swap. Branch 14 should cover an inactive rule that has sound or vibration, so that the semantics of `hasCustomSoundOrVibration()` are pinned down explicitly.